Many of our Robolectric test classes each define their own private helper that reads the text of a TextView by id. These copies are identical or nearly so, and callers keep spelling out getWindow().getDecorView() for activities. Reading a view's text should live in one shared place in the test utilities, so it stays consistent and is not re-declared in every new test.

Right now QuickBuyTest has two private text overloads: one that takes a root View, casts findViewById(id) to TextView and returns its string, and one that takes a SugooHomeActivity and delegates through its decor view. Yet one call still passes order.getWindow().getDecorView() by hand, because the activity overload only accepts the home activity type. RecordsTest, VideoDetailTest, GoodsDetailsActivityTest, SkuPopupWindowTest, ShopsAndEventsTest, MyOrderActivityTest and PersonalCenterTest each hold their own View-based copy. BaiduMapsActivityTest calls activity.findViewById directly, which should find the same view as going through the decor view.

I'll put two static overloads in testutil.Start, which already has withText. One takes a View root. The other takes any Activity and goes through the activity's decor view. Then every test drops its private copy and statically imports Start.text. Because the activity overload takes the general type, the order call and the decor-view calls in the other tests shrink to text(activity, id). Files that only used TextView for the helper lose that import. Overload resolution needs a check: an Activity is not a View, so there is no ambiguity. Nothing new needs testing; the existing tests must still compile and pass.